The key/value store, the login, device and user stores all type the shared-preferences file name as a literal "selviro_small_shar". They must keep sharing one file. The name should be defined in a single place so no store can drift onto a separate file, and new stores can reuse it.

Right now SpUtils.getSharedPreferences opens "selviro_small_shar" with MODE_PRIVATE as a literal string. SharePreferenceLogin uses the same literal in its read and save methods, and SharePreferenceDevice uses it in its read, save and clear methods. The SpUtils class comment already points to Constans.SHAREDPREFERENCES_FILENAME as the file it shares with SharePreferenceUser, so the constant is probably already the intended source of truth. Every copy of the literal is a chance for a typo, and that would quietly split the stores into two files. I am also about to add a notify store that must land in the same file.

I'll import Constans and pass Constans.SHAREDPREFERENCES_FILENAME everywhere in place of the literal. I'll also reword the comment so it names the constant instead of the string. The one real risk is the constant's value. It must be exactly "selviro_small_shar", or existing users lose their stored data. I still need to check that in Constans. A test should confirm that a value SpUtils writes before and after the switch is read back from the same file. It should also confirm that the login and device entries remain in that file too.